The cloud classes built on AbstractCloud each declare loose, inconsistent signatures. Some use Any, some IEntity, some List<*>, and some return nothing at all. Callers have to cast results by hand, and a wrong item type only fails at runtime. Each cloud should state the entity type it reads and saves, so the compiler checks it.

Today AbstractCloud is not parameterised. EmployeeCloud overrides saveItems with List<IEntity>. Its siblings use List<Any>, List<*>, List<BaseEntity> or a generic MutableList<T>, and their getters return Any, Any?, Unit or even List<Tour> for a single item. None of it ties a cloud to its entity. StockCloud's own comment says callers cast the result themselves, and LogEntryCloud casts its items unchecked. I want to make AbstractCloud take a type parameter and have each subclass bind it: Employee here, and Car, Contact, Tour and the rest elsewhere. getItems and getNewItems should then return List<T>, getItem should return T?, and saveItems should take List<T> and return nothing.

For EmployeeCloud, only the class header and the saveItems signature need to change. saveItems still throws NotImplementedError, and getNewItems still sends Z.toJsonDateTimeString(lastUpdate). The base class probably needs the matching abstract signatures. Repositories that call these clouds and still cast, or that pass mixed lists, probably need a look, and so do services that still take MutableList. The main test is compilation: passing a non-Employee list to EmployeeCloud.saveItems should fail to compile.